On the language screen, if the interstitial ad fails after the user picks a language, nothing happens. The language is not saved and the user never reaches the home screen. Picking a language should always save it and move on, whether the ad shows, closes or fails.

When canShowInterAd is true, the language screen calls AdManager.showInterstitialAd with three callbacks. Today only onImpression (which the comment says fires when no ad is shown) and onClose call saveLanguageAndOpenHome(language). onError is an empty lambda. So if the ad reports an error, the selection is dropped and the screen just sits there. The isOpenAdReady check does not prevent this, because an ad can still fail at show time. The simplest fix is for onError to call saveLanguageAndOpenHome(language) as well, and to update the comment so it names all three paths.

One edge case needs a look. If AdManager can call more than one of these callbacks for a single attempt, for example an error after an impression, navigation could run twice. I need to check whether saveLanguageAndOpenHome is safe to call twice or whether AdManager fires these callbacks exclusively. A test should pin down that an ad error still saves the language and opens home exactly once.